The method that updates the matching entry in the order list when the courier reaches the current delivery's address is named and documented as if it removes a completed order. It actually keeps the order in the list with status 2, meaning arrived. The name, its Javadoc and nearby comments should say "arrived", so readers stop confusing it with real removal after delivery.

Today `markCurrentOrderArrived` calls `updateLocalOrderStatus` and then `removeCompletedOrder`, and then sets `currentOrder`'s delivery status to 2. Going by its own inline comment, `removeCompletedOrder` finds the first entry in `orderList` whose order number matches, ignoring case. It sets that entry to status 2 and leaves it in the list. Its Javadoc says the order is marked completed. The stored-JSON comment in `updateLocalOrderStatus` also calls status 2 "completed". Real removal happens in `removeOrderMarker`, which drops the delivered order from `orderList` with `removeIf`. That method's comment points back to `removeCompletedOrder` as using the same order-number match. So there are two methods that both sound like removal, and only one of them removes anything.

I'll rename the method to `markListedOrderArrived`, change the Javadoc from 已完成 to 已到达, and make the JSON comment say "arrived". The cross-reference in `removeOrderMarker` needs the new name too. I'm keeping the method public and changing no behaviour, so the matching logic and status value stay as they are. Because it is public, I still need to search for other callers. None are expected. A behavioural test isn't needed beyond the build passing. If a test already covers the arrival path, it should still show the order in `orderList` with status 2.